File-open analytics for list rows are reported through a shared reporter in the `app.report` package, not the list module's own folder logging helper. Every list screen (folder, trash, search, star, shortcut and recent) should route its open-file event through that list-level helper, so reporting stays consistent and owned by the list module.

Today `FolderItemClickListener.onItemClick` logs the tap and then calls `OpenFileReporter.reportOpenFile` with the `AnalyticService` from `ServiceLocator`, `fragment.fromTab`, `fragment.folderLevel` and the item. The trash, search, star, shortcut and recent listeners make the same call with their own source strings. I want all of them to call `FolderTeaLog.clickFile` in `com.evtedor.app.list.util` instead, taking the same arguments in the same order. That keeps each call site a one-line swap plus an import change, and the `app.report.OpenFileReporter` import goes away. `StarListItemListener` passes a `StatisticsService` rather than an `AnalyticService`, so `clickFile` has to accept both. That still needs a check.

The timing does not move: each call still runs at the same point as before. In the shortcut and star listeners that is before the password check, so an open is still counted when verification fails or is cancelled. A test should confirm that clicking a row sends the same event with the same source, level and item fields as before. It should also check that the trash, search, star, star_all and recently sources still arrive unchanged.